AdFlowTest changes shared static state and never resets it. It sets InterstitialLauncher.adConfig and turns on failing loads in the fake ad SDKs. Test classes that run later in the same JVM then inherit that state and can fail or pass depending on order. Each class should leave a clean slate behind.

AdFlowTest only has a @Before setUp. Its tests set static fields that live for the whole JVM: InterstitialLauncher.adConfig, and the failLoads switches on h4.a_2, y3.d_2, MaxInterstitialAd, MaxNativeAdLoader and UnityAds. Nothing clears them when the class ends. Robolectric reuses the JVM across test classes, so a later class can start with a leftover config or with ad loads that fail. That makes results depend on test order.

Resetting all of this in setUp is not enough, because setUp only protects AdFlowTest itself. The fix is an @After tearDown that sets adConfig to null and every failLoads flag back to false, so the next class sees no config and loads that succeed. VG_SplashActivityTest needs the same treatment: clear adConfig and restore the adconfig.url property. Probably other tests also mutate statics and need a look. The test that matters is running the classes in different orders and getting the same results.